The full-screen native ad holder screen opens blank: no native ad is ever drawn on it. It should show the held Google native ad when there is one, and otherwise the held Facebook one. The debug log written when it opens should also report the held Facebook native ad, not the interstitial state.

Today `loadAdmobLayoutRenderer` in AllInOneAdsUtils is private. It binds a loaded `UnifiedNativeAd` to the full native layout and hides any optional slot whose asset is null. The holder activity launched from the full-screen path has no way to call it, so it can only render nothing. I want that screen to inflate the AdMob native layout itself and hand it to this same renderer, so the asset-hiding rules stay in one place. For that it has to be public. Copying the binding into the activity would let the two drift apart. Facebook's side probably goes through `facebookAdRenderer` the same way, and I still need to check that it can be called from outside the class.

The "FB SHOW" log line just before `loadOnlyAdmobNativeAdsFullScreen()` logs `mFacebookAdsInterstitialAds.isAdLoaded()`, which tells me nothing about what the holder will show. It should log `FullScreenHolderActivity.fbNativeAds` instead. Tests should reset both static holder fields before each case. They should check that Google's ad wins when both are held, that Facebook's ad is rendered when it is the only one, and that the screen stays empty when neither is held.